When simulating matches, a fixture that already has one score entered (for example a home score typed in and the away score still blank) loses that entry: both goals get replaced with random values. Simulation should fill in only the missing score and keep whatever the user already typed.

Right now simulateMatches skips bye fixtures. For any other fixture where hg or ag is empty, it overwrites both fields with random.nextInt(0, 4). That is the cause: the check is "either is empty", but the assignment does not look at which one. The fix I want keeps the existing outer condition and guards each assignment on its own field's emptiness. That way a partially entered result keeps its known half. Fully filled fixtures, including odd values like "x", are still not touched. Byes are still skipped.

The existing test simulationFillsOnlyEmptyScores used "2" as the pre-filled home score. That value sits inside 0..3, so it could not tell a preserved value from a random one. I'll change it to "5", which is outside the random range. The test will check that fixtures[1].hg stays "5" while its away score lands in 0..3. The fully empty fixture should still get both values in range, and the "x"/"1" and bye cases should stay as they are.